CompositeTypeDescriptor's cached hash code does not make clear what it covers or whether it agrees with equals. Two descriptors that equals treats as the same must hash the same. The hash should be built only from what equals compares, and still be worked out once and then reused.

At the moment the constructor builds a TaskRunner from `this` and the int 9, and wraps it in a LazyValue that is stored in lazyHash. hashCode() reads its value from that field. It is unclear what task 9 computes. Nothing in the constructor ties it to the fields that equals looks at, so I cannot check that equal descriptors get equal hashes. The comparison lives in equals, so the hash should be written next to the fields it depends on.

I will make lazyHash a kotlin.Lazy built with LazyKt.lazy and a lambda. It starts from 31 times name.hashCode() plus Arrays.hashCode(typeArguments). Then, for each entry in elementDescriptors, it folds in Objects.hash of getPackageName() and getKind(). This keeps the compute-once behaviour without the indirection. I should confirm that equals really compares exactly these fields, and that hashCode() reads lazyHash.getValue() now that the field type changes. The lambda captures `this` during construction, which is fine because it only runs later, after the fields are set. A test should check that two separately built, equal descriptors have the same hash, and that calling hashCode twice gives the same value.